The music player screen crashes when the play button is tapped before the music service has connected. When the screen closes, it also stays bound to the service, and the service keeps calling back into a dead screen. Taps should be ignored until the service is ready. Closing the screen should release the service cleanly.

Right now `MusicMediaPlayerActivity` binds `MusicService` in `initMusicService` with `BIND_AUTO_CREATE`. `musicBinder` is only set once the connection callback runs, which happens asynchronously. The `btnPlay` click listener dereferences `musicBinder` straight away, either through `playMusicSwitch(uri)` or the other branch, so an early tap throws. There is also no `onDestroy`, which means the binding is never undone. The listener that the service holds keeps pointing at this screen's views, leaking the activity and updating views that no longer exist.

I'll return early from the click listener while `musicBinder` is null. That fits the screen because nothing can play before the service exists. In a new `onDestroy` I'll clear the listener with `setMediaPlayerListener(null)` when a binder exists. Then I'll unbind unconditionally, since the bind always happens in `onCreate`. I still need to check that `MusicService` tolerates a null listener. `TestTcpActivity` gets the same treatment. Tests should click before the service binds, then destroy the screen and assert that no bound connections remain.